On the shop's roulette wheel, releasing the finger after a slow drag still spins the wheel as if it had been flung. The speed the release is judged by comes out backwards: the slower the movement, the stronger the throw appears. A player who only nudges or repositions the wheel ends up using a charge by accident. Only a quick flick should spin the wheel. A slow drag should leave the wheel unlocked and ready, with the rotate action still on offer.

In ShopRouletteFragment, on release, the recent movement is extrapolated from the oldest entry in lastEvents. The displacement since that entry is taken as average, and it is then multiplied by the elapsed event time. That gives distance times time, not a speed. A drag that takes a second per step therefore looks far stronger than a 20 ms flick over the same path. That is why a gentle, slow drag is probably crossing whatever fling threshold follows and spinning the wheel.

The fix is to scale by the reciprocal of the elapsed time instead, so average becomes displacement per millisecond. I clamp the divisor with Math.max(1, …) because two events can carry the same timestamp, and a zero would divide by zero and blow the vector up. I keep the multiply call with 1f over the time rather than adding a divide method, so nothing else has to change. Whatever later compares or uses this vector now sees much smaller magnitudes, so I should check that its threshold still makes sense for a real 20 ms-per-step flick.

For the test, the touch sequence inside flingAndWait needs to be reusable at a chosen pace. I pull it out into a drag helper that takes the milliseconds between steps, and flingAndWait calls it at 20. I also record the previous dialog before dragging, so the wait can recognise a new AfterSpinDialog. In the free-rotation test, after the charge is granted, I drag at 1000 ms per step, idle briefly, and assert that rotate_action is still VISIBLE. The normal fling then has to still produce the outcome dialog. That pins down both sides of the behaviour.